The 360 (Qihoo) login flow stores the user's id and name in static fields named loginAppId and loginAppSecret. The names suggest app credentials, not user data, which is misleading for anyone reading or changing the flow. The fields should be named after the 360 user id and user name they actually hold. The callback class name LoginCallback2 should likewise say what it does. Login behaviour must stay exactly as it is.

UserInfoCallback parses the user-info JSON and writes the "id" value into AgencyActivity.loginAppId and the "name" value into loginAppSecret. It then builds a new extrasParams map holding those values under "360_userid" and "360_username", with login_type "9". AgencyActivity in turn checks loginAppId with TextUtils.isEmpty before it calls loginWithExtras. Nothing about an app id or secret is involved. The names are simply wrong, and the existing comment already has to explain that these fields hold the 360 user id and name. I rename them to qihooUserId and qihooUserName, which matches the LOGIN_TYPE_QIHOO naming, and I rename LoginCallback2 to AccountLoginCallback at the same time.

This is a pure rename. The map keys, the JSON keys, the failure path through onAccountRetrieveFailed and the order of calls all stay as they are. Because the fields are package-private statics, every reference in the package has to change together: the declarations, the emptiness check and these writes. Any other users of the fields or the callback class still need a search. A test should confirm that a successful user-info response still yields extras with the same id, name and login_type "9".